The player code identifies advertisement types by bare integers: 1 for pre-roll, 3 for end/post-roll, 6 for feed and 7 for focus. These literals appear in the player view container's ad-start handling, in the orange-point ad-code switch, in the ad-click jump to H5, and in the player view's ad scheduling and end callback. Readers have to guess what each number means, and the same value is repeated across files where it can drift. Every ad-type check should use shared, named ad-type values so the meaning is clear at each use. Behaviour must not change.

In the player view container, several places branch on raw ad-type numbers. The ad-start path hides the mini progress only when adType equals 3. The orange-point request picks an ad code by switching on 1, 3, 6 and 7. Only 6 yields "ftv_orange_feed" and 7 yields "ftv_orange_f", while 1 and 3 both give an empty string. The H5 jump compares getCurAdType() to 1. The player view uses the same numbers when it calls playAdvertise with 1 at playback start and with 3 after completion, and again in onAdPlayEnd. Nothing ties these call sites together, so "3" in one file silently has to mean the same thing as "3" in another.

I want one set of named ad-type values living with the advertise code, with AdUtils as the natural home. Each literal gets replaced by its name: PR for 1, EPR for 3, FEED for 6, FOCUS for 7. I prefer this to a Java enum because adType already travels as an int through IAdPlayCallback.onAdPlayEnd, getCurAdType and playAdvertise. An enum would ripple through those signatures, and int constants keep it a pure rename. They must be compile-time constants (static final int) because the switch uses them as case labels.

Edge cases: the numeric values must match exactly, or the switch and comparisons will quietly change branch. The default branch of the switch stays as it is. The odd ternary that yields "" on both arms stays as it is too, because this is not the place to change what it does. Any other place in the project that still passes raw 1/3/6/7 needs a look. A simple test should assert the constants equal 1, 3, 6 and 7, and that an EPR end still triggers completion handling.